On the question detail screen, the share dialog does not work as labelled. The WeChat Moments and QQ buttons do nothing, and a completed share gives the user no feedback, whereas other share screens show a "分享成功" toast. Each button in this dialog should share the question to the platform named on it: WeChat, WeChat Moments, QQ or Sina Weibo. A successful share should then show "分享成功". This matters because users cannot currently share a question to Moments or QQ from this screen, and a share that works gives no confirmation.

`showShareDialog` in `QuestionDetailActivity` builds a `ShareMethodDialog` and attaches a `SimpleShareBaseClickListener`. That listener overrides `shareQZone` (code 5), `shareSinaWeibo` (3), `shareTencentWeibo` (4) and `shareWechat` (1). Each override calls `ShareInitUtils.onShareContent` with the question's `first_problem`, `title`, `ApiH5.shareQa(questionId)` and the first image, and passes a null result listener. The codes follow the convention used elsewhere in the app: 5 is moments, 1 is WeChat, 4 is QQ and 3 is Sina. So the code 5 and code 4 calls hang off the wrong callbacks. The dialog's moments and QQ buttons probably dispatch to `shareWechatMoments` and `shareQQ`, which this listener leaves as the base no-ops. The QZone and Tencent Weibo hooks are probably never fired by these buttons at all.

The fix is to override `shareWechatMoments` for code 5 and `shareQQ` for code 4, leaving WeChat and Sina as they are. I am not renumbering the codes to fit the old callback names. The code-to-platform mapping is shared across the app, and other screens are being aligned to it in the same pass: `FindBookDetailPresenter`, `SignInPresenter`, `MyCardDetailActivity` and `LearnInfoPresenter`. So the callbacks should follow the buttons, and the numbers should stay as they are.

For feedback, I will add one `ShareResultListener` field whose `onComplete` shows "分享成功" through `ToastUtils.showShort`. All four calls will pass it instead of null. One shared instance is enough because the message does not depend on the platform. I will rely on `ShareResultListener`'s own handling of error and cancel, which I still need to check. I also need to confirm that `onComplete` runs somewhere `ToastUtils` can show a toast from. Some things stay unchanged: when the detail has not loaded, the share fields are null. The listener is still attached after `show()`, and the hidden bottom area is untouched.

A test should open the question detail screen and press the share entry. For each platform button, it should check that the share goes to the platform named on that button: Wechat, WechatMoments, QQ or SinaWeibo. It should also check that "分享成功" appears as the latest toast after a share completes. Covering all four buttons matters more than the single WeChat tap the existing test makes. The same check should cover the article share on `FindBookDetailActivity`, since that mapping is being corrected as well.